The database maintenance service is full of explicit casts that do nothing, because the expressions already have the target type. Examples are casting an IIndex to IIndex, casting the result of getService to the interface that was passed in, casting iterator.next() on a typed iterator, and casting map lookups whose map is already typed. The compiler flags these as unnecessary casts, which adds noise to the warnings and hides real problems. Please remove the redundant casts in this class so it compiles cleanly of these warnings. Behaviour must not change at all.

The class has collected casts that look left over from before generics were used widely. Each one I want to remove casts an expression that already has the target type. In the loop over newVersionTable.getIndices(), the loop variable is declared as IIndex, yet it is cast to IIndex again when passed to indexIsClustered, doesIndexExist and addIndex. The three private accessors getInternalMigrationInfoService, getMappingService and getQueryService cast the result of getService(X.class) to X. That only compiles without a cast if getService is generic in its class argument and returns T. I should confirm that signature on AbstractDatabaseService or wherever it is declared. If it returned Object, dropping the cast would be a compile error rather than a silent change, so the compiler guards me here.

The rest follow the same pattern. iterator.next() on an Iterator<EClass> already yields EClass. premappedConfigs.get(pivotData) is assigned to a UUID, so the map's value type must be UUID. queryablePropertyAnnotation.getDetails().get(...) is cast to String, which points to the EMF EMap<String,String> for annotation details. IItemQuery.FACTORY.newInstance(...) is cast to IItemQuery. eachMap.getFeatureMap() is cast to MultivaluedFeatureMap, which means ChildTableMap's getter probably has that covariant return type. helperChild.getColumnMaps().get(0) is cast to ColumnMap, and the list is probably typed. In the single-column index block, index is cast to Index before addIndex. That one needs care, because Index is a concrete type and IIndex an interface. If addIndex is overloaded on Index and IIndex, removing the cast could switch overloads. I should check which overloads exist and what static type index has in that loop. The point is that the unnecessary-cast warning should only fire there if the static type already is Index.

My approach is to take exactly the casts the compiler reports as unnecessary and nothing else. That is better than a broader cleanup such as adding generics to raw collections elsewhere, or removing casts like (FeatureMap) helperChildren.next(). That cast stays because the iterator there is probably raw or typed more broadly, so it is still needed. Widening the scope would risk real type changes in a maintenance class that touches schema migration.

For edge cases, removing a cast is only behaviour-preserving if the static type is already the cast's type. A cast to a subtype would otherwise carry a runtime check that could throw ClassCastException. The compiler only reports a cast as unnecessary when it is an identity or widening conversion, so removing it drops no runtime check. The overload concern above is the one place where static types could alter dispatch. The same applies to the generic getService call: inference from the Class<T> argument gives the same type the cast named.

Nothing outside this class needs to change. No signatures move, and the method bodies keep the same calls in the same order.

For testing, the main check is that the project compiles and the unnecessary-cast warnings for this class are gone. The existing database maintenance tests should still pass unchanged, especially those covering creating version tables with delayed or clustered indexes, adding single-column indexes for column maps, and resolving premapped config IDs. No new test is really warranted, since the intended outcome is identical behaviour.